When the location scanner service is stopped, it keeps working in the background. The timer keeps ticking, posted ticks still run, and the location manager keeps delivering updates to a service that is gone. Separately, with only coarse location permission granted, each tick still asks the GPS provider for updates, which needs fine permission. The service should shut down cleanly when stopped, and with coarse-only permission it should rely on the network provider.

At present the service schedules a timer task every 10000 ms. Each tick posts requestLocationUpdate to the handler, which registers the service as a listener with LocationManager for GPS_PROVIDER, and for NETWORK_PROVIDER when that provider exists. There is no onDestroy, so stopping the service leaves the timer running, leaves posted ticks queued, and leaves the listener registered. I'll override onDestroy to cancel the timer, clear the handler's callbacks and messages with removeCallbacksAndMessages(null), and call removeUpdates(this) on the location manager. The order matters. The timer and handler go first, so no late tick registers the service again after its updates are removed. Nulls are handled because handler and locationManager are nullable.

The tick already returns early when neither permission is granted. With coarse alone, though, the GPS request probably throws. So I'll guard the GPS request on ACCESS_FINE_LOCATION and leave the network branch unchanged. The existing test currently cancels the timer itself. It should call service.onDestroy() instead and then assert that the service no longer appears among the GPS update listeners.